The alarm screen's start and end date filters are only tested by confirming the picker at its default and expecting today's date. That never shows that a date the user actually dials in reaches the field, and the expected text depends on the clock. The test should pick a fixed date, 2025-05-20, for both fields and expect exactly that text.

Today the test clicks each of `R.id.start_time` and `R.id.end_time` and takes the latest dialog from `ShadowAlertDialog`. It presses the positive button without moving any wheel, runs a no-op `waitFor`, and compares the field with `new Date()` formatted as yyyy-MM-dd in `Locale.CHINA`. A picker that ignored its wheels and always wrote today would pass. So would one that shifted the month, as long as the default happened to line up. The test also reads the clock twice, so a run that crosses midnight could fail for no reason.

`TimersTest` already has `pick`, which finds the open dialog's NumberPicker wheels, sets them and confirms. I'll reuse it rather than write a second wheel walker here, which only means making it package-private. Calling `pick(2025, 5, 20)` assumes the wheels are ordered year, month, day, with the month 1-based and 2025 inside the year range. I should check that in the date dialog. The expected "2025-05-20" also fixes the zero-padding of month and day. Both fields go through the same loop, so each is checked. The AlertDialog, DialogInterface, ShadowAlertDialog, SimpleDateFormat, Date and Locale imports become unused and go.